Across the generated XmlBeans document and type classes, every single-element setter passes a bare `(short)1` to `generatedSetterHelperImpl` to request replace-or-add behaviour. That magic number says nothing to readers and duplicates an XmlBeans-internal mode by value. Each call should name the mode instead.

Right now `setDocumentationFeeAmount` and its many siblings, such as `setTaxTotal`, `setPayeeParty` and `setRoom`, call `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. Some classes carry comments saying what mode 1 means: it replaces the child at index 0, or adds one if it is missing. Others have no comment at all. The literal hard-codes the helper's internal mode number in many classes. Readers have to trust a comment, and the classes stay correct only as long as that number keeps its meaning.

I'll replace each literal with `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, fully qualified, so no import lists change. I should check that this constant exists in the XmlBeans version the project uses and that it equals 1, so behaviour stays identical. The same edit goes into every generated setter that uses `(short)1`, including ones I have not opened yet. A quick test should pin down that calling a setter twice still leaves exactly one child element.